When the system restarts the beacon detection service and redelivers its start intent, the service has no service info to work from, because that info is not rebuilt from the intent. After such a restart the service should recover its title, message, course, mode and last check-in from the redelivered intent and carry on working.

In the start handling, the service cancels any pending cutOffTimer, reads the mode, course and lastCheckIn extras, and then either binds to the notification for count-down mode or goes through the cut-off check. currentServiceInfo is probably filled in by whatever starts the service in-process. After a system-initiated restart that state is gone, and only the redelivered intent remains, so currentServiceInfo stays null. I also keep the intent itself in serviceIntent so later code can probably reuse it.

I rebuild currentServiceInfo from the intent only when it is null. That way a normal repeated start does not overwrite info that is already set. Title and message fall back to an empty string if missing. Mode.findByValue with a double-bang will throw on an unknown mode. A test should start the service with a null currentServiceInfo and check that the rebuilt info matches the intent extras. It should also check that existing info is kept on a repeated start.